The private key CHOICE exposes its alternatives through types with opaque, numbered names: ObjectAttributes8 for RSA, KeyObject2 for DH, ObjectAttributes7 for KEA, and AttributeSet2 for generic keys. Nothing about those names says which key type they hold. Callers and tests have to know the mapping by heart, and the same generic names turn up elsewhere with other meanings. I want the RSA, DH, KEA and generic alternatives, along with their getters, to use names that say which key object they are. Wire behaviour should not change, so existing encodings still decode and encode the same way.

PrivateKeyChoice decodes by tag. An untagged universal SEQUENCE selects the RSA alternative. Context-constructed tags select the others: 1 is DH, 3 is KEA, 4 is generic. Each alternative is stored in a field whose type name (ObjectAttributes8, KeyObject2, ObjectAttributes7, AttributeSet2) says nothing about what it holds. The class comments on those types only describe SEQUENCE layout and encoding or decoding details. A reader has no way to tell from the type alone that ObjectAttributes8 is an RSA private key object.

The cleanest fix is to rename the classes themselves to PrivateRsaKeyObject, PrivateDhKeyObject, PrivateKeaKeyObject and GenericKeyObject. Wrapping them or adding aliases would keep the vague names alive. A rename keeps the encoders and decoders identical. It touches only the class names, constructors, field types, getters and the tag reference. The RSA branch compares against PrivateRsaKeyObject.sequenceTag, which is still the universal constructed 0x10 tag. The KEA branch still calls decodeSequence, and the other branches still call decodeContent. I won't touch ecKey or dsaKey in this pass, since their names are a separate question.

AttributeSet2 is also used by PublicKeyChoice for the generic public key, so GenericKeyObject has to stay shared there. The name fits both uses. PublicKeyChoice's KEA alternative moves to PublicKeaKeyObject in the same sweep. Any comment that names the old classes, such as ObjectWithNullSubclass referring to ObjectAttributes7, needs updating. The certificate CHOICE is being renamed alongside, so the tests have to follow it too. I'll grep the project for the old names to catch other references.

The tests should pin down that nothing observable changes. The PRKD entry should still round-trip through PrivateKeyChoice, and getRsaKey should return the renamed type with the same label, id 0x45 and key reference 1. The CHOICE should still reject an entry with a bad id tag. The certificate round-trips and rejection cases should pass unchanged with the renamed certificate CHOICE type.